The view binders for our activities, including HorizontalGameGroupListActivity, are written against types and methods with unclear names: an interface af.g_2, a finder type af.b_2, a listener af.a_2, and a single method called `a` for everything. Looking a view up and casting it both read as the same `finder.a(...)` call. That makes the binders hard to read and hard to check against ButterKnife, the binding library we use. They should speak ButterKnife's own internal binder, finder and click-listener API, in this binder and the others, with behaviour unchanged.

Right now HorizontalGameGroupListActivity$$ViewBinder implements af.g_2<T> and overrides a method `a` that takes an af.b_2 finder, the target and a source object. Inside it, every view is reached through `finder.a(...)` with three arguments, and that one name does two different jobs. When the first argument is `source`, it finds a required view by id and carries a description such as "field 'layoutLoading'". When the first argument is an already-found view, it casts that view to the field's type. The two click targets, iv_back and iv_right_icon1, get an anonymous af.a_2 whose method `a(View)` forwards to `target.onClick(p0)`. The views are also stored in the holder as backView and searchView, so unbinding can clear their listeners.

Nothing here is broken at runtime as far as I can tell. The problem is that the names hide intent. A reader can't tell a lookup from a cast without counting arguments, and nothing connects these types to ButterKnife's ViewBinder, Finder and DebouncingOnClickListener. I want the binder to implement butterknife.internal.ViewBinder<T> and override `bind`. Lookups should go through `findRequiredView`, casts through `castView`, and click listeners should be DebouncingOnClickListener with `doClick`. I could keep the af types and add thin wrappers with readable names. But that leaves two parallel vocabularies for the same thing, and the next binder written by hand would pick one at random. Pointing straight at the library types is simpler.

The step that needs care is mapping each `finder.a` call correctly. In the nested form, the inner call (taking `source`) becomes `findRequiredView`, and the outer call becomes `castView`. The click views follow the same split: the view is found first, then cast into ivBack or ivRightIcon1. viewBottomLine is the exception. It is assigned straight from a lookup with no cast, so it should become a plain `findRequiredView` and must not be wrapped in `castView`. The description strings, the R.id values, the holder assignments and the `return holder` all stay exactly as they are. The onClick forwarding also keeps passing the clicked view, because onClick switches on its id.

The same rename has to go through the other binders. TaskActivity's binder is one; its iv_back binds only a listener, with the "method 'onClick'" description, and calls the no-argument onClick. MyFriendsActivity and IntegralActivity have several click targets each and follow the same pattern. Any remaining binders using af.g_2, af.b_2 or af.a_2 should be converted as well. I still need to check that the Unbinder type these methods return, and the holder or unbinder helpers, fit what butterknife.internal.ViewBinder expects.

A test should bind each converted activity and assert that every field is filled with a view of the right type. viewBottomLine in particular should be set from the plain lookup. Clicking iv_back and iv_right_icon1 should each reach onClick with that same view. Leaving out a required id should fail, and the error should carry the field description unchanged. After unbind, the stored click views should have no listener left.